When importing an accompaniment fails because the record cannot be saved or looked up, the caller gets no callback at all, not even the failure one, so its UI can wait forever. The caller should always get either the success or the failure callback.

Right now the worker step posts a MSG_SUCCESS task carrying savedInfo and the result flag, and savedInfo stays null when the insert or lookup fails. In the UI step, the guard requires both mCallback and accompanyInfo to be non-null. So when nothing was saved, the whole branch is skipped and neither the success nor the failure method of the MoodRecordDownloadCallBack runs. The comments even describe this silent path. The fix is to drop the accompanyInfo null check from that guard. The result flag then alone decides between success and failure.

This relies on result only being true when a saved record exists. I need to confirm that in the worker code above, so success never hands a null AccompanyInfo to the callback. I'd rather not add a separate null branch, because result already encodes the outcome. I'll update both comments to match the new behaviour. A test should pin down that a failed insert or lookup triggers exactly the failure callback, and that a normal import still triggers success with a non-null record.